Building the layer map in TileLayerManager breaks as soon as the source has any entry. Only the first entry is looked at, and it then throws instead of producing a layer. Every source entry should get a layer holding one default-mode frame cache for each output of its item, so the manager can start.

Right now the loop over sourceEntries is an `if`, so at most the first entry is handled. After the null check on `source.getItem(index)` and the touch on `source.getEntry(index)`, it hits `throw null`. Any non-empty source therefore kills construction before `layerMap` is assigned, and nothing past that point runs. An empty source gets past this point with an empty map, which is probably why this went unnoticed.

I'll turn the `if` into a `while` and keep the fetched item in a local. For each entry I build a LinkedHashMap keyed by the item's `items`, cast as OutputKey, each mapped to a new `FrameCache(CacheMode.DEFAULT)`. That inner map goes into the outer map under the entry's key. I keep LinkedHashMap so output order follows the item's order, as the outer map already does. The null-item failure stays as it is. Whoever reads `layerMap` downstream still needs a look to confirm it expects this nested shape. A test should pin down one layer per source entry, one cache per output in order, and an empty layer for an item with no outputs.